When I switch to a different CTP trading account from the account selection screen, the overview of the account I left stays on the back stack. Pressing back then shows the old account's overview instead of the saved account list. After a switch, only the new account's overview should remain, and back should lead to the saved list.

Right now, CTPAccountSelectedFragment opens CTPAccountInfoPageFragment with a plain start() in two places. One is the login callback, after setChannelBean and setLoginField. The other is the CTPLoginSuccessEvent subscriber. When the user comes here from an existing account overview to switch accounts, that overview sits below the selection fragment. A successful login then pushes a second overview on top, so back shows account 100001's overview again. I'll use startWithPopTo with CTPAccountSelectedFragment as the target and includeTargetFragment false. That pops whatever sits above the selection fragment and pushes the new overview. I need to check that this really clears the old overview in the switch flow, and that it does nothing extra when no overview was open.

The test should switch from 100001 to 100002 and assert that the 100001 overview text is gone. It should then press btn_back and confirm the saved list shows 100001 while no overview of it reappears. The other test also needs the finished broker list destroyed, so that it stops reacting to later channel replies.